The calendar tab tests check visibility only through getVisibility() on single views. That check does not say whether a view is actually on screen, because a visible child inside a hidden parent still reports as visible. I want the tests to confirm what the user really sees. The day details, including share, goal title and coloured-icon text, should appear only after tapping a day that has a diary. The empty-goals description should show when there are no goals. The sale button should stay off screen once the sale has expired.

The current test tappingADayWithoutDiaryClosesTheDetails taps a day that has a diary, then the next day, and asserts that diaryDetailBox has visibility GONE. The sale test checks saleBox the same way. Those checks only cover the container's own flag. They never prove that the controls inside are off screen before any tap, or that optional sections stay hidden when they have no data. I am switching to isShown(), which walks up the parent chain and catches both a hidden child and a hidden parent. I am not adding more getVisibility comparisons on every child, because that would couple the test to which exact view in the layout gets toggled.

I am renaming the test to detailsShowOnlyForATappedDayWithADiary and broadening it. Before any tap, the view R.id.detail_share is not shown, and goalDescText is shown because no goals exist yet. After tapping the diary day, share is shown. The diary is inserted with no goals and no coloured icon, so goalDetailTitle and greenText should not be shown. After tapping the following day, detailDate is not shown. The sale test gains a check that saleButton is not shown once the sale has expired. Both tests need assertFalse imported. No production code changes with this.